The user model still carries the old cmsId, userId and name fields. Profile taps should read the author's identity from its consolidated id and nickname instead. Otherwise tapping an author from the community detail page either misroutes self versus others or opens an empty profile.

When user info comes back, the community detail page re-reads the post at clickedPosition. It compares currentUserId with post.user.cmsId to decide between the personal home page and OtherInfopage. For OtherInfopage it passes cmsId, userId and name taken from those separate fields. The author model is probably being collapsed to a single id and a nickname. If so, these references no longer match, and the self check and the extras would be wrong or empty.

I'll compare against post.user.id and send it as both the "cmsId" and "userId" extras. The name extra comes from nickname. I'll keep the extra keys as they are, because OtherInfopage probably still reads "cmsId", "userId" and "name"; that needs a look. The other author, reply and avatar click handlers need the same field switch. A test should check that a tap on your own post opens PersonalHomePage, and that a tap on anyone else's opens OtherInfopage with matching cmsId and userId plus the nickname.